Two small helpers in CursorQueries park a result in a local variable only to return or test it on the next line. One of those locals, compiledPolicyCached, has a misleading name. This is readability cleanup: behaviour must stay exactly the same, including null returns and the SecurityException handling.

In describeIfNotAllowed, the result of restriction.allows(item) is stored in compiledPolicyCached and then tested. The name suggests caching or a compiled policy, and nothing here caches anything, so it misleads readers. I'll test the call directly in the if. The query helper does the same thing: it assigns resolver.query(...) to a local Cursor and returns it on the next line. Returning the call directly says the same thing with less noise. The existing comments already cover what matters, namely that a true result yields null and that the cursor may be null.

Behaviour should not change. allows is still called exactly once, and getDescription is still reached only when the item is not allowed. The query call stays inside the same try, so a SecurityException is still caught and wrapped in PermissionException with the original exception kept. A null cursor from the resolver still goes back to the caller unchanged. Existing tests for both paths should pass unmodified. If any are missing, they should check three things: an allowed item gives null, a denied item gives its description, and a throwing resolver produces PermissionException.